The full-screen ad activity has accumulated clutter that makes it harder to read and that trips lint. It imports window and display classes it never uses, and builds display objects during WebView setup that nothing reads. It writes long fully qualified names for classes that are already imported or reachable by short name, compares an HTTP response against a bare 200, and names a landscape flag "orientation". I want this tidied so the file reads cleanly and warns less, with no change at all to how the activity behaves.

Right now the activity's WebView setup fetches the WindowManager through getSystemService, calls getDefaultDisplay, and creates a DisplayMetrics object, but never passes the metrics to the display or reads them. The layout params are simply MATCH_PARENT in both directions. Those three locals, and the imports for DisplayMetrics, Display and WindowManager, are dead code. The only lasting effect of the block is one system-service lookup and one getDefaultDisplay call per setup, which have no visible result. Removing it all leaves the WebView's layout exactly as it is.

The other items are about readability. The boolean read from the "landscape" extra is stored in a variable called orientation, which hides what true means. Calling it landscape makes the check that requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE read correctly. Several calls spell out full package names. ViewGroup is already imported, so android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams. The parent-view addView call uses android.widget.FrameLayout.LayoutParams, and I need to confirm FrameLayout is imported. The contentFrame code probably relies on it already, and if not I add the import. The cache URI call uses com.solsatra.glads.Utils. This class is probably in that same package, so Utils resolves without an import, but I should check both the package declaration and that no other Utils class is imported that would clash. The response-code check compares to 200, and HttpURLConnection.HTTP_OK is the same value under a name that says what it is.

I am choosing the smallest edits that keep behaviour identical. I am not going to restructure the WebView setup or the download helper, even though both could use more work. If the display lookup had been meant to size the view, sizing it properly would be a separate behaviour change with its own risk. Since nothing reads the metrics today, deleting them is the honest move. I am also leaving the other classes and the manifest alone. Nothing outside this file has to change, provided the short names resolve.

The main edge case is name resolution. If a different Utils or FrameLayout were in scope, the short names could bind to the wrong class, so compiling and reviewing the imports is the real check. For testing, nothing new needs pinning down beyond what behaviour should stay. The activity should still lock to sensor-landscape when the extra is true and stay free otherwise. The WebView should still fill its frame. A cached ad should still load from the same cache URI. A 200 response should still take the success branch.